The Robolectric test classes for the app's tabs and channels carry tracker-style tags in their comments. Class Javadocs end with references such as "(issue 6)" and "(issue 7)", and inline comments start with codes such as "B4:", "A5:", "A6:", "B8:" or end with "(A4)". These codes mean nothing to someone reading the tests on their own, and they will go stale. The comments should describe only the behaviour each test checks, so the suites read cleanly without outside context. Test logic and assertions must stay exactly as they are.

Right now the ChannelsTest class Javadoc says it covers SubScreen's channels 7-12 and the photo tab "(issue 6)". Its inline comments are prefixed with codes. "B4:" marks the news link that opens the native article, "A5:" marks the in-app browser refresh, "A6:" marks the gallery refresh that must not double its pages, and "B8:" marks the spinner that the complaint form clears. These prefixes probably point to items in an external list. The prose after each one already says what is being checked, so the codes add nothing for a reader of the code.

The fix is to delete only the tag, whether it is a prefix or a parenthetical, and keep the rest of each sentence word for word. I could rewrite the comments or move the references into a README instead, but that goes past the goal and risks changing their meaning. The same tidying applies in the sibling suites. The Javadocs of AutolibTest, DriveTest and FollowTest drop "(issue 7)", "(issue 8)" and "(issue 9)", and NewsTest drops "(A4)" from the comment about the greyed row. Other test files may carry similar tags and still need a look. A project-wide search for "(issue" and for two-character code prefixes inside comments should catch any left over.

One case needs care. Some comments contain both a tag and real content, such as the in-app browser line, which mentions "pageSt 21" and then "A5: its refresh reloads it". There I keep "pageSt 21" because it describes app state, and I take out only the "A5:" marker. Since only comments change, there is nothing new for a test to pin down. The existing assertions and URLs stay the same, and the suites should compile and pass exactly as they do now.